The game state class has picked up a lot of dead and roundabout code. Some locals are built and never read, such as the animation frame tables, the reward icon ids, the step offsets, a throwaway string array and an unused image variable. Some aliases just restate `this` or a parameter. There is a self-assignment of `rowsPerPage`, a duplicated lookup call in the level-key loader, and casts that do nothing. All of this makes the file harder to read and review. I want it cleaned out without changing any behaviour, saved data or drawing.

Right now the reset code that sets `selectedTab`, `tabOffset` and `loadStep` also builds arrays that nothing reads afterwards. These are `rewardIconIds`, `heroAnimations`, `bossAnimation`, `hitFrames`, `castFrames` and `guardFrames`. It also creates a one-element String array and writes an empty string into it. Further down, `stepOffsets` is declared next to `itemGroups` and then ignored. None of these escape the method, so deleting them cannot change state. The only cost is allocation, which goes away as well.

Several methods read through pointless aliases. The input-row setup declares `Object image = null` and `GameState menu = this`, then writes `menu.rowTypes[menu.rowCount]` where it could just use the fields. The result screen does the same and also keeps a `linesRow` byte that nothing reads. The paged-text builder copies `title` and `lines` into `pageHeader` and `pageLines` and sets fields through `menu`. In the preview drawing, `g1` is only another name for `graphics`. I'll collapse each of these to direct field, parameter or `graphics` use. Every alias refers to the same object, so the order of the increment and the array writes stays the same. `thirdItem` still ends up holding the index of the paged text row, as its comment says.

In `loadLevelByKey`, `lookupString(key)` is called once with the result thrown away, and then called again through the `levelKey` copy. I'll keep one call and compare `key` directly against the "6_51" through "6_57" exclusions. The discarded first call is only safe to drop if `lookupString` has no side effect that matters, such as caching or loading on first use. I still need to check that before relying on it. If it is a pure table read, calling it once is equivalent.

The remaining edits are casts and a no-op branch. `out.writeInt((byte)(flag ? 1 : 0))` narrows 0 or 1 to a byte and widens it back, so the stream gets the same four bytes either way. Save files stay compatible. `currentTime += (long) GameCanvas.FRAME_RATE` produces the same value without the cast, because compound assignment widens anyway. This assumes `FRAME_RATE` is an integer type, which I should confirm. If it were floating point, dropping the cast would change how the value rounds. `((GameState) level).pausedView` can drop the cast if `level` is already declared as `GameState`, and I'll confirm its declared type. The `if (Game.instance == this) rowsPerPage = rowsPerPage;` block does nothing at all, so it goes.

I'm not renaming anything or restructuring the surrounding logic, even where it invites it, like the seven chained `equals` checks or the odd clip height in the preview. Keeping this purely subtractive makes review easy and keeps the risk near zero. Comments that explain behaviour stay where they are.

For testing, a save round-trip should produce the same bytes as before, especially for items with filled and empty sockets. Loading a level by key should still set `levelRow` from the looked-up value, and it should still skip the "6_5x" keys. The paged text and the result screen should show the same rows and page counts. A quick build will catch any reference I missed when deleting a local.